Today the auto-save notification prompt decides whether to appear from a flag on the player's state, and it hands the dialog the player object. Whether to ask about notifications is a client preference, not per-player data. The prompt should follow the user's game settings, and the dialog should get those settings.

At present showAutoSave takes a PlayerState. It shows the NotificationPrompt only when no daemon is active, player.notifyEnabled is set, and game.K.I.c is at least 8000L * 3600L. It also assigns the player to dialog.w. The NotificationPrompt class is dropping its timeKeeper field in favour of a settings field of type GameSettings, so the dialog can take the settings rather than a player. I will change the parameter to GameSettings, gate on settings.notifyAsk instead of the player flag, and set dialog.settings. The time threshold, the ItemEditForm.isEnabled() guard and the daemon check stay as they are.

Every caller of showAutoSave has to pass settings now. Elsewhere they are reached as ClientState.session.settings cast to GameSettings, which is probably the source to use, but I still need to check each call site. The prompt handler probably writes the user's answer back through dialog.settings, and that code needs a look too. A test should show that the prompt appears only when notifyAsk is true, the threshold is met and no daemon is active, and that the same settings instance reaches the dialog.